Several picture-screen callbacks, such as the local picture result callback, check for nulls with small in-project helper classes (KotlinIntrinsics in some places, Checks in another) instead of the standard Kotlin runtime helper. This gives us parallel null-check utilities that do the same job and that must be kept in step with each other. All these call sites should use the standard Kotlin intrinsics. Each check must keep its current label and stay where it is, and what the screens do must not change: deleting a picture and leaving edit mode behave exactly as before.

In this callback every branch begins by checking that the activity reference is not null, with the label "this$0". Case 0 posts the "galvolix_pic_delete2_local" event for currentFile. Case 1 resets the two edit views and switches visibilities back to the viewing layout, checking each binding view by name before calling setVisibility. The default branch checks currentFile three times, because it reads the path to delete the file, to log the result and to decide on a retry. Every one of these checks goes through KotlinIntrinsics, which comes from an import under the intrinsics package.

The need comes from that helper, not from any branch's logic. The sibling files do the same: the click listener and LayoutAdjuster use KotlinIntrinsics, and GalvoLixPictureResultCallback uses reflection.runtime.Checks. So there are at least two home-grown copies of what kotlin.jvm.internal.Intrinsics already provides, with matching names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping copies means keeping their messages and exception types consistent by hand.

I could keep the local class as a thin wrapper that forwards to Intrinsics, or add an alias, but that leaves the extra layer I want to get rid of. Because the method names and signatures already match, the direct approach is simplest: change the import to kotlin.jvm.internal.Intrinsics and rename the qualifier at each call site. The arguments, the labels and their order stay exactly as they are. I do not want to rewrite these checks as plain if-null throws either, because the other files would then drift from this one.

The edge cases are the null paths. The "this$0" checks and the view-name checks should never fail in normal use. In the default branch, though, a null currentFile makes checkNotNull throw before FileUtils.delete runs, and that must still happen. I need to look at which exception type KotlinIntrinsics throws and with what message. The standard helper probably throws NullPointerException with its own message format. If anything catches a particular type around these callbacks, that has to be checked. The labels themselves stay the same, so "binding.layoutFrame" in the other callback keeps its "binding." prefix and the unprefixed names stay unprefixed here.

Beyond this file, the same swap has to go into the click listener, LayoutAdjuster and GalvoLixPictureResultCallback, and into any other user of KotlinIntrinsics or Checks. I should search the project for both. The Kotlin standard library has to be on the compile classpath for this module; it probably already is, but the build file needs a look. Once nothing references the local helper classes, they can be deleted, but only after that search comes back empty.

A test should pin down that behaviour does not change. Case 0 should still post one event carrying currentFile. Case 1 should end with layoutFrame, ivLayoutGone, btnYuanTu and btnSave GONE, and ivBack, ivEdit, rgLayout and photoView VISIBLE. In the default branch, a successful delete should still broadcast, and a failed one should show the error toast. With currentFile null, the default branch should throw and leave the file on disk untouched. The expected exception type in that test should match whatever the standard helper throws.